In the activity that lists knowledge cards (bilgi kartı), the local lists that feed the course and unit spinners are named `ersDersAdlari` and `ersUniteAdlari`. The "ers" prefix has no clear meaning, and it makes the code harder to read next to `derslerList` and `unitelerList`. The names should say plainly what the lists hold, which is course names and unit names. Behaviour, spinner contents and the placeholder rows must stay exactly as they are.

Right now, after parsing the JSON, each loader streams its model list into a list of strings. Courses go through `category::getTitle` and units through `BilgiKartiUnite::getUnite_adi`. It then inserts a placeholder at index 0, "Ders Seçiniz..." or "Ünite Seçiniz...", clears the matching spinner adapter, adds the strings and calls `notifyDataSetChanged`. The lists holding those strings are called `ersDersAdlari` and `ersUniteAdlari`. The meaning of "ers" is unclear. It reads like a leftover fragment rather than a deliberate prefix. I'll rename them to `dersAdlari` and `uniteAdlari`, which match the Turkish naming already used in the file. I considered a larger cleanup, such as pulling the shared "map, prepend placeholder, refill adapter" steps into one helper, since both blocks repeat them. That would change the structure and is more than this naming fix needs, so I'm leaving it out.

Both variables are method-local, and each is used in three places: the declaration, the `add(0, ...)` call and `addAll`. So the rename stays inside those two blocks. Nothing else in the class or the project should refer to them, but a quick search is worth doing. The comment about the one-slot offset between spinner rows and `derslerList` stays accurate because the order of operations does not change. There is no new behaviour to test. A build plus the existing spinner checks are enough: the placeholder is at row 0 and row N maps to list index N−1.